Several related problems sit in the main tabbed screen. If the user swipes between pages instead of tapping a tab, the screen keeps a stale idea of which tab is open, so the new-message dot can show or hide at the wrong time. The application-wide reference to the main screen can end up pointing at an old, destroyed instance. Receiving an incoming match message that is not plain text, or arriving before the lovers page exists, can crash the app. The tab state should always match what is on screen, the global reference should stay current, and these messages should be handled without crashing.

Right now `currentTabIndex` changes only on tab clicks and through the "chat" extra in `initView`, as its own comment says. The ViewPager's `onPageSelected` updates the icons and text colours but never touches the index. A swipe therefore leaves `currentTabIndex` pointing at the old tab, and the new-message dot logic that reads it goes wrong. I will set `currentTabIndex = i` in `onPageSelected` and rewrite the field's comment to match. When the page moves onto `TAB_Chat` from some other tab, I also hide `vNewMessage`. Landing on the chat page counts as seeing the dot. I check `currentTabIndex != TAB_Chat` before the assignment so that a repeated selection does nothing extra. I still need to check that the click handler doesn't toggle the dot in a way that conflicts with this, since a tab click probably fires `onPageSelected` too.

The global `mainActivity` is set only while it is null, and it is never cleared. Once the activity is recreated, the application keeps holding the first, dead instance. So I will assign `this` whenever the reference differs. In `onDestroy` I clear it, but only if it still points at this instance, because a newer activity may already have replaced it and clearing it then would drop the live one.

In the match-message handler, the cast of `message.getBody()` to `TextMessageBody` throws for image or voice messages. I will guard it with `instanceof` and leave the helper's body unset otherwise. The other fields (time, unread, username) are still set before that point. `adapter.fragments[TAB_Lovers]` can also still be null if the pager hasn't built that fragment yet, so I null-check it before calling `showHiIcon`. The lookup still casts to `MainPageFragment`, but that cast doesn't throw on a null entry, so the null check is enough.

Tests should cover these cases. Swiping to the chat page updates `currentTabIndex` and hides the dot. Swiping away and back keeps the two in sync. After the activity is recreated, the application holds the new instance, and destroying the old one doesn't null it. A non-text match message, or one that arrives with no lovers fragment yet, is handled without throwing.